On the prepaid card activation screen, two things go wrong. After the user grants the permission the card-scan checkout asks for, nothing happens, so they have to tap again. And when the CVV field appears in place of the expiry date, its companion CVV icon stays hidden.

The activity forwards onActivityResult to the presenter but does not override onRequestPermissionsResult. When the permission dialog for the checkout flow returns, no code reacts, and the user stays on the same screen. I'll override onRequestPermissionsResult, call super, and when the request code is PERMISSION_REQUEST_ID and the first grant result is PERMISSION_GRANTED, call startBamCheckout(). I check that grantResults is not empty first, because an interrupted request can return an empty array. A denial does nothing further. The PackageManager import may need adding. A test should check that a grant resumes checkout, and that a denial, an empty result, or a different request code does not.

In showCvvFieldHideExpiry, only tiCvv is made visible and cardExpiryDate is hidden. I'll also set ivCvv to VISIBLE so the icon shows with the field. The method that does the reverse should probably hide ivCvv again, and I'll check that.